The profile header in MineFragment reads the user's name through accessors that are inconsistent with the other "mine" screens. The other screens are moving to one naming for session fields. This screen should read the same session fields as the rest, so the header shows the same nickname or account name everywhere.

Right now MineFragment shows UserSession.getNickName() when it is non-empty, and otherwise falls back to UserSession.getAccount(). The sibling screens use different names for the same fallback: getAccountName, getLoginName and getUsername, and some spell the nickname getNickName while others use getNickname. The session is converging on getNickname and getUserName, alongside getPhone, getAvatarUrl and isLoggedIn in the other callers. So this fragment should call getNickname for the preferred text and getUserName for the fallback. I am not adding a compatibility alias, because that would keep the split naming alive.

The logic stays the same: nickname first, and the fallback applies when the nickname is null or empty. The avatar tag check below it is not part of this work. I still need to look at whether getUserName really returns the account name that getAccount returned. A test should cover three cases: an empty nickname shows the user name, a null nickname does the same, and a non-empty nickname wins.